The transition into the free tab screen in WorkSpaceDefaultFragment passes raw integer IDs for its enter and exit animations. Those numbers say nothing about which animation plays, and they break silently if resource IDs shift. The transition should refer to its animations by readable, stable resource names.

Right now the screen transaction that replaces container 2131296853 with FreeTabFragment calls setCustomAnimations with two bare integers, 2130771998 and 2130772006. A reader can't tell which animations those are. Resource IDs are assigned at build time, so hard-coding them ties this call to one particular numbering and can quietly point at the wrong animation, or at none, when resources change. I want the enter and exit animations referenced through R.anim entries, free_screen_in and free_screen_out, so the intent is clear and the compiler resolves the values.

This probably means those anim resources have to exist under exactly those names, which is why other files change too. The container ID 2131296853 passed to replace is the same kind of literal. I'm leaving it alone for now, but it deserves a later look. The reordering and back-stack calls stay as they are. A check should confirm that opening the free tab still plays the intended slide-in and slide-out, and that the build resolves both resource names.